The result screens, including the line-of-sight one, call the list of stored results `evenNumbersResultList`, even though it holds line-of-sight, concentration, Schulte, speed-reading, remember-number or word-pair records. The name suggests the data comes from an even-numbers exercise. That misleads anyone reading the code that loads the results, picks the latest entry, computes the best score and fills the chart. I want the list named plainly after what it is, the stored results for that screen, with the same name on every results screen. What each screen shows must not change.

In this activity the code calls `find(LineOfSight())` on the ORM and casts the rows to a mutable list. It treats the last element as the current result, which feeds the mistakes, found and accuracy texts. It passes the whole list to `lastBest`, which keeps a running maximum of `calculateAccuracy` starting at 0, and the best badge shows when that maximum is at or below the latest accuracy. It also passes the list to `setChartViewData`, which plots each entry's accuracy against its index. Everywhere the list is called `evenNumbersResultList`. The name has nothing to do with line of sight, and the same name turns up in the other result activities. That makes the data look as if it belongs to a different exercise.

I could give each screen its own name, such as sight results or concentration rows. A single neutral name, `resultList`, reads well everywhere, and it keeps the helpers that share a shape (`setChartViewData`, `getTextList`, `getBestValue`, `getMaxValue`, `lastBest`) consistent across activities. The element type already says which exercise the list belongs to. The rename has to cover the local variable and the parameters of the private helpers in this file. The same goes for `ConcentrationResultActivity`, `ShulteResultsActivity`, `SpeedReadingFinishActivity`, `RememberNumberResultsActivity` and `PairsOfWordsResultsActivity`. Every use inside loops, index expressions and sequence chains needs updating so that nothing still points at the old identifier.

The logic stays exactly as it is: the same comparisons, the same starting values, the same index-based x coordinates and the same choice of the last row as current. No test needs to change for behaviour. The project should compile cleanly with no leftover references to the old name. Any existing checks, such as a chart point for each stored entry at its index, or the badge showing when the latest result ties the maximum, should still pass unchanged.